Font weights across the Compose UI are given through an unclear `S0.l_2` holder with single-letter members like `O`, `L`, `T`, `N`, `P`, `R`. Nobody can tell which weight a label uses. Text should state its weight by its standard Compose name, so that styling is readable and easy to adjust.

In CategoryBackground the centered label sets `fontWeight = l_2.O`, imported from `S0.l_2`. The same holder turns up elsewhere. The media picker's Unsplash label, the search field, the attribution spans, the text dialog, the selectable text and the export screens all pick from `L`, `N`, `O`, `P`, `R`, `T`. The names say nothing, so the intent of each call site is hidden. I map each member to the standard `FontWeight` constant: O and T become Bold, L becomes Normal, N becomes SemiBold, P becomes ExtraBold and R becomes Medium. Here that means importing `androidx.compose.ui.text.font.FontWeight`, using `FontWeight.Bold`, and dropping the `S0.l_2` import.

I could keep the holder and rename its members, but the standard constants are already what callers expect, and they leave no private alias to maintain. The Java call sites need `FontWeight.Companion.getBold()` and similar forms. Each mapping has to keep the rendered weight the same. The test should be a screenshot comparison of the category tile label, and of the other labels, before and after.